Push notifications go straight to fixed Google FCM and Apple APNs hosts. That means tests can't exercise member-to-member pushes, because there is nowhere to deliver them except the real services. The push service's address should come from a setting, so a test build or another environment can point FCM and both APNs hosts at one configurable server. Separately, a space notification whose wildcard id is missing should still send cleanly.

FCMUtils holds fcmApiUrl, debugUrl and releaseUrl as compile-time constants with full hosts baked in. sendLocationPush picks between the two APNs hosts through the apnsPushUrl preference, and handleBadDeviceTokenError flips that preference between them. Because the hosts are literal, there's no way to redirect traffic, and the other changes in progress start a local PushServer on the port of a push_server_url string resource.

I'll read that resource through Utils.getContext() and compose all three addresses from it as relative paths: the FCM send path, sandbox/3/device/ for debug, and 3/device/ for release. I considered adding separate resources per host, but that would triple the configuration for one server that answers all of them. The values have to become getters rather than const or eagerly initialized vals, because a resource lookup needs a context, and the object may be touched before one exists. The base URL must end with a slash, since the paths are appended directly.

The stored apnsPushUrl preference deserves a look. Any host saved there under the old constants wouldn't match the new ones, so the flip logic in handleBadDeviceTokenError probably needs checking against whatever value it compares. In the space notification data, wildCardId is nullable while every other entry is coerced to a string, so I'll default it to an empty string like uid. Tests should pin down two things. First, a push sent from one phone reaches the other through the configured server. Second, a space push with a null wildCardId still arrives.